When a user picks the delete action on a profile in the horizontal card profile list, the confirmation dialog should reliably appear with the message "Delete this profile?", Delete and Cancel buttons, and no dismissal by tapping outside it. Today the dialog setup uses unclear, unreadable calls that are hard to maintain.

When `action == 2`, the code creates an `AlertDialog.Builder` and configures it through single-letter methods (`g`, `d`, `m`, `h`, `a`). It is unclear what these do from their names. By the arguments, they appear to set the message, turn off cancelling, set the Delete and Cancel buttons, and build the dialog. These names probably don't match the documented builder API that the rest of the activity relies on, so the code is hard to read and may not build or behave as intended. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same strings and the same listeners.

The Delete listener's logic stays as it is. It reads the id before `remove(position)` and then calls `adapter.setProfiles`. `CancelClickListener` also stays. I'll still check which `AlertDialog` class is imported so the builder calls match it. A test should confirm four things: triggering action 2 shows the message and both buttons, back or an outside tap doesn't dismiss the dialog, Delete removes the right profile, and Cancel leaves the list unchanged.